On the change-phone screen, the app may still accept an SMS code that was verified for one number after the user types a different number into the field. It must not. Changing the number has to require a fresh code for that number. The user's stored phone must stay unchanged.

The account settings tests already reach the phone screen through the settings tap chain, and they drive the password, phone, code and login widgets. One gap is not pinned down: the code is tied to the number it was sent to. The risky case goes like this. A user requests and enters a valid code for a number that is already registered, and login rejects it with "该手机号已注册". The user then edits only the phone field to another number and taps login again. If the screen probably remembers that the code passed, it could bind the new number without any check.

Only the test file changes, so I am adding a regression test and not a fix. The test seeds a user on 13900000598, completes the code step for that number, and then switches to 13900000599 while leaving the old code in place. It asserts the "验证码错误" toast and that me.getTel() is still 13900000501. If the screen fails this, the activity itself still needs a look.